The answer-board adapters, including the practice answer board, still look up their cell views through a view-holder method with an unclear one-letter name instead of the list library's named view lookup. Across the adapters, that naming makes the code hard to read and build against the library's public API. Each cell should get its number text view the normal way, and the answered, correct, wrong and unanswered styling should work exactly as it does now.

This adapter already extends BaseQuickAdapter and overrides convert with a BaseViewHolder, but it still fetches mTvAnwsertQuestionCA with helper.b, a method whose meaning is unclear and which probably does not match the holder's public API. The proper call is helper.getView. The same cleanup is going into the other answer-board adapters and CourseRecommendAdapter, where the unclear base classes and method names become BaseQuickAdapter, BaseViewHolder, convert, getView and setText, so everything follows one convention.

While I'm here, I'll tighten the status checks. getAnswerStatus returns a boxed value, and the comparisons with 1, 2 and 0 rely on implicit unboxing. Calling intValue() makes the conversion explicit and still works if the getter's declared type turns out to be a broader Number rather than Integer. The existing null check runs before any of these comparisons, so a null status still never gets unboxed. I'm keeping that guard rather than folding the null case into a default branch, because this change is meant to leave behaviour alone. Status 1 keeps the yellow background with snow text, 2 keeps red with snow text, and 0 keeps the plain background with gray_line text. Null or any other value still leaves the recycled view's current styling untouched.

A test should bind cells with statuses 0, 1 and 2 and check the background and text colour for each. It should bind a null status and confirm nothing throws. It should also check that the number text is set as a string, not treated as a resource id. The remaining adapters that still use the one-letter names need a look too.